The backup list's restore and confirm dialog code copies fields into throwaway local variables, such as a local `adapter` and a local `backupItemClickListener`, before using them once. This makes simple code noisy and harder to read. I want these redundant aliases gone, with restore behaviour left exactly as it is.

In the click listener that builds the restore dialog, `this.adapter` is copied into a local `adapter` only so that `adapter.viewContext` can be passed to the `AlertDialog.Builder`. In `RestoreConfirmListener.onClick`, `this.listener` is copied into `backupItemClickListener`, and then `adapter.appContext` and `fileName` are read from that copy. Neither local gets reassigned, so each is pure noise. Related adapters and fragments in the project have the same alias-then-use habit, and I'm cleaning those up in step, so this file should match.

The fix is to read the fields directly: `adapter.viewContext`, `listener.adapter.appContext` and `listener.fileName`. I need to check that no local variable or parameter in those scopes shadows `adapter` or `listener`. Otherwise the bare name could bind to something other than the field. The `dialog` parameter of `onClick` doesn't collide with either name.

Nothing about behaviour changes. The view context is still used for the dialog, and the app context is still used for the file work. A restore test that confirms a `_bookmarks.json` entry would still pass, which shows the same file is chosen.